The binding class for the two_items layout, which pairs two wheel pickers, gets its layout and child ids and its child lookup from helpers with unclear names (IdRes, ResourceIdsMain, a_2), not from the app's own resources and the standard view-binding support. Its public fields, leftItem and rightItem, also do not match the names the rest of the code expects for the start and stop wheel pickers, layoutWheelsStart and layoutWheelsStop. I want this binding to resolve resources and children the normal way and expose those names, so it builds and reads like the other bindings.

Right now TwoItemsBinding inflates ResourceIdsMain.two_items. In bind it finds left_item and then right_item through a_2.a(rootView, id), with ids from IdRes. It is unclear what those helpers are. a_2.a seems to work as a direct-child lookup that returns null when nothing is found. I will switch to the app's R class (R.layout.two_items, R.id.left_item, R.id.right_item) and to ViewBindings.findChildViewById from androidx. Keeping the helper imports would leave this class dependent on names that nothing else should need. The sibling bindings, FourTextRowBinding, IconRowBinding, FabRecyclerBinding and PremiumListBinding, are moving the same way, so this one should follow.

The behavior has to stay the same. left_item is still looked up before right_item. Each found view is still wrapped with WheelPickerBinding.bind. The missingId block still breaks on the first null, so the id reported is the first missing one. inflate still inflates with attachToParent false and calls parent.addView afterwards, so a null parent with attachToParent true still throws. The constructor parameters keep their names. Only the public fields change, to layoutWheelsStart and layoutWheelsStop.

Renaming the fields breaks every caller that reads leftItem or rightItem, so those callers probably need updating. I still have to check where they are. I also need to confirm that R.id.left_item and R.id.right_item exist in the two_items layout. A test should inflate two_items and bind it, then check that both fields are non-null and wrap different views. It should also check that when right_item is missing, bind fails and reports right_item, and that when both are missing it reports left_item.